Today the signed-in user is stored as one JSON snapshot in plain SharedPreferences, and the password travels inside that JSON with everything else. The password should be kept only in the app's encrypted preferences, while the rest of the user stays in the plain JSON as it is now. After a restart, the user must still come back with the password filled in. Existing installs must keep working, since their stored JSON already contains a password. Nothing should change for callers, including the Java callers of the static accessors.

Right now `load` reads the `user` string from the `UserInfo` preferences and parses it with Gson into a `User`, falling back to an empty `User`. `setUserInfo` applies the change, caches the result in `current`, and writes the whole snapshot back as JSON. That means the password lands in the plain file on every save. The simplest fix inside this object is to keep the JSON format and null out only the password at write time with `current.copy(password = null)`. The password then goes under its own key in the app's encrypted preferences, through the `EncryptedSharedPreferencesDataSource` that the data layer provides. Moving the whole snapshot into encrypted storage would also work, but it would change where every field lives and would need a full migration. A Gson exclusion rule would hide the field implicitly, so the intent would be easy to miss.

On load I build the password store from the application context and read the password, treating an empty string as no password. I then take the parsed user and overlay the stored password only when one exists. For an install that predates this, the encrypted entry is empty, so the password still in the old JSON is kept in memory. It moves at the next save, when the JSON is written without it and the encrypted entry is filled. Until some setter runs, the old JSON keeps its copy, and that trade-off is acceptable.

To avoid writing the encrypted file on every setter call, I cache the last stored value in a field and write only when `current.password` differs from it. If the password is cleared, I store `orEmpty()`, which load already reads as absent. I still need to check `logout` and `clear`. If they go through `setUserInfo` with a password-free user, the encrypted entry is emptied by this path. If they write the preferences directly, they need the same handling. The header comment should also say that the password lives outside the JSON.

The sign-in test should pin down two things. After a password sign-in, the raw `user` string in the `UserInfo` preferences must not contain the password. Calling `UserInfo.init` again must then produce a user whose password is the one entered, which proves it is read back from the encrypted store rather than the JSON.